The cancel-order authorization sheet renders its grantor list through a separate component, so it looks and behaves differently from the grantor list in the discount and reduce-bill sheets. It should show the same grantor list as those sheets, so that authorizing a cancellation feels consistent wherever a grantor is chosen.

Right now CancelOrderAuthContent remembers its select callback and then calls ComposeHelpers.GrantorSection with flags 0 and 0, the dispatcher, the callback, the composer, wrapText and the auth state. The other grantor flows go through PosUtils.GrantorDetails. That split is the cause of the mismatch. The shared ContentComposable is already being moved so that both of its modes render GrantorDetails. Its doc comment says the cancel-order sheet shares that list with the discount and reduce-bill sheets. I want this file to match it.

GrantorDetails probably takes the same argument order as GrantorSection, because ContentComposable swaps one for the other with identical arguments. So I keep the call's arguments as they are and change only the callee and the import. Once nothing else needs ComposeHelpers, I can drop that import. Other GrantorSection call sites still need a look before the helper can go. A test should pin down that the cancel-order sheet lists the same grantors as the discount sheet and that selecting one reaches onSelect.